The C13 video screen no longer builds against the shared video components it depends on. The floating action collection, tracker helper, checkbox dialog and video presenter have all moved to a different access style, and the screen still calls them the old way. It also reaches the AI camera through the generic video model and uses old callback class names. The C13 activity should compile and behave exactly as before: the same buttons, menus, tracking callback, AI serial diagnosis, zoom/version polling and MediaCodec default.

Right now the C13 activity talks to floatingActionCollect through Java-style getters: getFloatingActionAim(), getFloatingActionAdjust(), getFpvInteractionWidget() and getDetectionTargetView(). It wires the tracker with trackerHelper.setUpdateTargetRectCallBack(...) and the AI gimbal dialog with dialog.setDelegate(...). In the other direction, it reads the presenter's path, path2 and mediacodec as if they were properties. The AI serial diagnosis adds and removes its FC-attitude listener on CXVideoModel.c12AI. The polling runnables pass ZoomRatiosCallback and CameraVersionCallback.

The shared types these calls go through have changed their surface. The sibling C10 and C20 activities are being moved to the same style: floatingActionCollect.trackerHelper, detectionTargetView and floatingActionAdjust as properties, updateTargetRectCallBack assigned directly, and getPath()/getMediacodec() called as functions on the presenter. So the cause is not anything in the C13 logic. Its call sites simply no longer match the declarations. I will follow the convention the other screens use, not add compatibility getters back on the collection. Shims would leave two ways to reach the same widget, and the sibling activities are already being moved off them. The direction is not uniform, though. In C12 the delegate goes back to setDelegate(this) and isTracking becomes a call. So each access has to match what its own declaration now is, not follow a blanket rule.

For the model and callbacks, I will point the diagnosis at C13VideoModel.c12AI at every site: the add, every remove and all three setFCAttitudeEnable calls. Those sites are the menu handler, the listener's own success path, and the timeout path. Missing any one of them would register the listener on one model and try to unregister it on another. The remove-before-add order stays, because it keeps a single registration when the menu item is chosen twice. The zoom-ratio poll moves to SpeedScaleCallback and the version poll to VersionCallback. Going by the names, SpeedScaleCallback is probably what now handles the zoom-ratio result, but I still need to look at its onSuccess to confirm it updates the same UI the old callback did.

Behaviour has to stay identical. The aim button is made unclickable while range sync runs, clickable again when it stops, and clickable in onStart and onDestroy. The dead-zone logic inside onUpdateTargetRect is untouched; only the way the callback object is attached changes, from a setter call with a closing parenthesis to a property assignment. The MediaCodec fallback keeps the same meaning: getMediacodec() ?: true, so a missing presenter still means hardware decoding. The thermal palette and scene menu items still use floatingActionAdjust!!. That assertion carries over as it is, because the adjust button is the anchor the menu was opened from.

Other things need checking beyond this file. The declarations of FloatingActionCollect, TrackerHelper, CheckBoxDialog and the C13 presenter contract must actually expose these members in the forms I use. In particular, the presenter's getPath2() must exist alongside getPath(). C13VideoModel needs a c12AI that carries the same listener API as the old model. The remaining activities that share these components are being updated in the same pass.

To verify, the first bar is that the module compiles with no unresolved references. After that, a check on the device or an instrumented test should confirm several things. Opening the adjust menu anchors to the floating adjust button. Toggling the AI gimbal dialog persists ENABLE_AI_GIMBAL_TRACKER and enables setTargetView accordingly. Starting and finishing or timing out the serial diagnosis leaves no FC-attitude listener registered on C13VideoModel.c12AI. The zoom-ratio and version polls still deliver results.